On the theme detail page, starting a package download does not update the page while it is open. Progress does not move, and when the download finishes the button stays on the free/download state. It only changes after the page is paused and resumed. Users should see progress, and then the apply state, as soon as the download for this page's theme completes, without leaving the page.

Today ThemeContentActivity only learns a theme's state when it refreshes on its own. The test shows this. After the download service runs, it waits for ThemeManager to report "theme.mint.leaf" installed, then has to drive the controller through pause().resume() before the view model reads APPLY. A user who stays on the page never gets that refresh. PackThemeDownloadService already sends status and progress actions, so I will have the activity listen for them through LocalBroadcastManager. It registers in setup next to the other observers and unregisters in onDestroy. Tying it to the activity's whole life, not to onResume/onPause, keeps updates arriving while a dialog or something else partly covers the page.

The service may be downloading several packs at once, so the receiver has to ignore any broadcast whose "url" extra does not match viewModel.zipUrl. TextUtils.equals covers a null on either side. A progress action writes the int extra into progressMutable. Anything else that passes the url check calls updateState so the view model re-reads the installed state. The test then loses its pause/resume step and its separate wait for the install. It just awaits the view model reaching ThemeButtonState.APPLY after the service runs, which pins down that the state change arrives while the page stays in the foreground. The ActivityController import and local variable are no longer needed.